The site list adapter loads its row layout and finds its background and name views by raw numeric resource IDs. This is hard to read, and the numbers silently break when resources are regenerated or renumbered. The adapter should refer to its layout and views by their symbolic resource names, as the other list adapters and screens are being moved to do.

SiteAdapter currently passes bare integers to findViewById in SiteViewHolder for the background RelativeLayout and the name TextView. It passes another bare integer to inflate in onCreateViewHolder. The icon lookup already uses R.id.icon, and the null-check messages already name R.id.site_backg and R.id.name. That means the intended symbols are known. The plain integers give no sign of which resource they point to, and they stay valid only as long as the generated R class keeps the same values. I'll replace them with R.id.site_backg, R.id.name and R.layout.row_site. These names match what the check messages say and what the row layout is probably called.

Since R.id.icon already compiles here, the R class is probably already imported in this file. NameListAdapter, FileListAdapter and ChooseStorageActivity get the same treatment, and two of those need an mn.ikhgur.khotoch.R import. Behaviour should not change. A simple test can inflate a row through onCreateViewHolder and assert that the holder's backgroundView and nameView are non-null and have the expected types.